The audio-route adapter still reaches the sink type through the audio state nested inside TelecomAudioRouter and reads the endpoint identifier through a Java-style getter. The router's API is being reorganised, so the adapter needs to follow the new shape and keep building and selecting routes by endpoint identifier.

Right now AudioRouteAdapter imports TelecomAudioSink from TelecomAudioRouter.AudioState. In selectRoute it calls getEndpointIdentifier() on the chosen sink, passes the result to telecomRouter.selectEndpoint, and then dismisses the dialog. The router is being reworked so the sink type moves under the router's companion object and exposes the identifier as a Kotlin property named endpointIdentifier. Once that happens, the old import path and getter call probably stop compiling.

I'll keep the change small: point the import at TelecomAudioRouter.Companion.TelecomAudioSink and read route.endpointIdentifier. Selection stays keyed by the identifier and not by the sink object, and the dialog still closes after a pick. Other places that import the old nested path or call the getter still need checking, since they will probably break the same way. A test should confirm that choosing a route passes exactly that sink's identifier to selectEndpoint and dismisses the dialog.